The export options screen calls `rememberComposableLambda` through a fully qualified helper path and casts the composer down to `ComposerImpl` to do it. That cast ties the screen to one concrete composer class and breaks if a different `Composer` implementation is passed in. The title and top-bar lambdas should be remembered with the standard Compose runtime helper, using the plain `Composer` the screen already receives.

Right now the body of `ExportOptionsContent` builds two remembered lambdas, `titleLambda` from a `UiStateBody` and `topBarContentLambda` from a `TopBarContent` that captures all the export state. It calls `composelambda.ComposableLambdaKt.rememberComposableLambda` and casts `composer` to `ComposerImpl` in both calls. The cast is the weak point. The function already takes a `Composer`, and the runtime helper in `androidx.compose.runtime.internal.ComposableLambdaKt` accepts that interface directly, so the downcast adds nothing and fails at runtime for any composer that is not `ComposerImpl`. I'm switching both calls to the runtime helper, importing it, and passing `composer` as it is. The keys -1517222087 and -981828572 stay the same because, as the comment says, a fixed key is what lets the stored lambda be reused between compositions. The result variables keep their `composelambda.ComposableLambda` type. I still need to check that the runtime helper's return type is assignable to that type, or else retype the locals.

The `ComposerImpl` import may now be unused in this file, so I'll check whether anything else here still refers to it. Other screens probably use the same helper path and cast, so they deserve a look as well. A useful test composes this screen twice and checks that the title and top-bar lambdas are the same instances across recompositions, with no cast failure.